Several Robolectric test classes each read the pixel width of an image view's bitmap in their own way. MisVinosTest has a private helper that only works for the wine thumbnail view. CatalogueTest has its own private helper that takes a view id. BodegasTest repeats the full cast chain inline for the winery header image. This duplication is noisy and makes the tests harder to keep consistent. All of these tests should check bitmap widths through one shared way, available wherever the common test base class is used.

Today MisVinosTest defines a private static thumbnail_width that looks up R.id.iv_vino in a row and then goes ImageView to getDrawable to BitmapDrawable to getBitmap to getWidth. It uses this to assert 64 for the favourites row and 96 for the placeholder on the "no me gusta" page. CatalogueTest has its own private bitmap_width(View, int) with the same cast chain but a parameter for the id. BodegasTest writes the chain out inline for iv_bodega_top. All three test classes extend AppHarness, which already holds shared static helpers such as shown and text.

The CatalogueTest version is the more general shape, so I am moving it into AppHarness as a protected static bitmap_width(View, int). It sits next to text(View, int), and its parameter is named p_root to match. I am not widening thumbnail_width, because it hard-codes one view id. In MisVinosTest, both calls pass R.id.iv_vino explicitly, the private helper goes away, and the BitmapDrawable and ImageView imports are dropped because nothing else in that file uses them. CatalogueTest loses its copy and its BitmapDrawable import. BodegasTest switches to the helper. Whether its remaining imports are still needed should be checked, since it still uses ImageView for iv_map. AppHarness gains the two imports.

This is a pure refactor, so behaviour stays the same. The helper still throws a ClassCastException if the drawable is not a BitmapDrawable, just as before. The existing assertions for 64, 96 and 320 pixels are what pin it down. No new test is needed; the suite should pass unchanged.